The travel notice landing screen's callback methods have names that say nothing about what they do. A method called onTextChanged deletes a notice, onListClicked handles a finished fetch, onBackPressed handles a finished delete, and onRetry and showMessage handle the outcome of adding a notice. Delete failures have no handler of their own. The presenter also reaches for static registries and a global navigator. I want each callback named after the event it answers, with the process listener interfaces split by operation, delete errors reported on their own, and dependencies coming from the injected components.

Right now the presenter implements TravelNoticeDetailFragment.DetailListener and three process listeners: ProcessListenerDelete, ProcessListenerAdd and ProcessListenerGet. The method names don't match their jobs. onTextChanged(key) calls process.requestDeleteNotice. onListClicked caches process.getDestinationDetails() in state and, when there are itineraries, pushes TravelNoticeListFragment through AppContext.getNavigator(). onBackPressed calls listener.goBack. showError is the only error path. onRetry finishes the screen and showMessage shows a message. Anyone reading these has to trace the interfaces to learn which operation fires which method, and one showError probably ends up covering failures from more than one operation.

My plan is to rename the interfaces by operation (DeleteListener for the detail fragment and the process, AddListener, GetListener) and give each method an event name. That gives onDeleteRequested, onGetSuccess and onGetError, onDeleteSuccess and onDeleteError, and onAddSuccess and onAddError. onDeleteError is new. It sends the message to listener.displayError, the same as the get error. The branch in onGetSuccess with no itineraries calls onGetError using TRAVEL_LIST_ERROR_BASIC, so it keeps behaving as it does now. onAddError still goes to displayMessage and not displayError, and I'm keeping that as it is. openUrl no longer overrides anything in the renamed detail interface, so I drop its @Override and keep the method so existing callers still work. I'm renaming instead of adding new methods next to the old ones, because the whole point is that the old names mislead.

At the same time I'm moving off static access. The process comes from appComponent.findProcess(processBundle) and not FragmentRegistry.get. Navigation to the list fragment goes through the injected crashReporter's addFragmentWithBundle, still passing process.getTag(). That field name is unclear, and it still needs a look to confirm it really does fragment navigation. The form process call changes from attach() to onResume2(), another name that is unclear and worth checking. The null-bundle case stays fragile: if the key is missing, process is null and setGetListener throws. The other presenters (contact phone, message compose, travel notice form) get the same injection move, and the travel notice form also gets callback renames. Every class that implements or calls these interfaces, starting with TravelNoticeProcess and TravelNoticeDetailFragment, has to be updated together or the build breaks.

Tests should pin down each route. onGetSuccess with itineraries adds the list fragment under the process tag, and without them it reports the basic list error and doesn't navigate. onDeleteSuccess calls goBack. onDeleteError and onGetError both call displayError. onAddSuccess finishes the screen and onAddError calls displayMessage. onDeleteRequested passes its key through to requestDeleteNotice.